The admin student details screen leaks a database cursor every time it loads a single student's record, even when the load fails. A related counter, value, also keeps its old count from one load to the next. Cursors should always be released, and each load should start from a clean state.

In the Runnable posted through mHandler, the cursor returned by db.searchsinglestudent is declared inside the try block. Nothing ever closes it. The catch block is empty, so an exception while reading the fields also leaves the cursor open. Repeated loads therefore pile up open cursors. I will declare the cursor as null before the try so it is in scope afterwards, and close it in a finally block guarded by a null check. That covers the normal path, the exception path, and the case where searchsinglestudent itself throws before assigning anything. Closing it only at the end of the try would miss the exception path.

In the background task, marks_alist is cleared before each load, but value is not. I reset value to 0 at the same point so a new load does not start from an old count. What value counts still needs a check. A test should check that the cursor is closed after a successful read, after a read that throws, and for an empty registration number. It should also check that value starts at zero on a second load.